The stats ping builds its query through AdLog and ImageLoader helpers with opaque one-letter names (c, a, c). It is impossible to tell at the call site which value feeds which parameter. Call these helpers by meaningful names so the ping can be read and maintained.

Right now StatsPinger builds its request by calling AdLog.c(context) for the "c" parameter, AdLog.a(context) for the "n" parameter, and ImageLoader.c on the finished URL before wrapping it in an HttpGet. Those helpers are being renamed across the codebase. AdLog now exposes getCarrier and getNetworkType. getCarrier returns the operator name, or null when there is no TelephonyManager. getNetworkType returns the active network's type name, or null. ImageLoader exposes resolveUrl, which its own image download already uses. The old names probably no longer exist, so this call site has to move to the new names.

The change is a rename only. I keep the same parameter keys, the same order of parameters and the same status check below 300, so the ping behaves exactly as before. I should still check that the new AdLog methods return the same values as the old c and a. I should also search for any other callers of the old names. A test should pin down that "c" carries the carrier name and "n" the network type, and that null values are skipped by appendParam.